The alarm-manager accessor in StatsManager is named getAlarmManager2, which is unclear and suggests a leftover or duplicate that no longer exists. Anyone reading the service, or the code that schedules and cancels statistics snapshots, has to stop and wonder what the "2" means. The accessor should have a plain, descriptive name, and the scheduling behaviour must stay exactly as it is.

Right now StatsManager reaches the system AlarmManager through a private helper called getAlarmManager2. The helper lazily fills the alarmManager field from the application context's ALARM_SERVICE and returns it. Three places call it: onStartCommand, which assigns the result back to the field; rescheduleSnapshot; and cancelSnapshot. The "2" suffix carries no meaning. It probably points to an earlier helper that was later removed, and it makes readers ask whether another variant exists. Since the method is private, renaming it to getAlarmManager only touches this class. I have to update all three call sites so the class still compiles. Nothing else has to change, because nothing outside the class can call a private method.

This is purely a rename. I'm leaving the lazy null check and the local AlarmManager variables in rescheduleSnapshot and cancelSnapshot alone, even though those locals shadow the field. No new test is needed. The existing behaviour to check is that scheduling a snapshot and then cancelling it still goes through the same AlarmManager instance.